The UI tests cast the result of findViewById explicitly, for example to TextView or ListView, even though the call is generic and the compiler infers the type. The casts are noise and can produce redundant-cast warnings. They should be dropped across the tests so the code reads cleanly.

In this request test, the title is fetched with a cast to TextView from requests.findViewById(R.id.tv_cm_title_bar_title). On the compile SDK the project probably uses, findViewById on Activity, View and Dialog is declared as a generic method returning T extends View. Assigning its result to a typed local lets the compiler infer T, which makes the cast redundant. The same pattern appears in the other test classes and the Chats helper, on activities, views and dialogs from ShadowDialog alike. I'm removing it everywhere rather than suppressing warnings, so the tests stay consistent.

Inline uses are the edge case. Where the result goes straight into a method call with no target type, for example ((TextView) ...getView(...).findViewById(...)).getText(), the cast still decides T and has to stay. Those are left alone. Behaviour is unchanged, so the existing assertions, like the "(1)" title text, are the check: they should still compile and pass.